The SDK's spare-part client still calls the device service's general endpoints, /api/sparePart/list and /api/sparePart/idNameList. The same is true of the other device-service clients for devices, device faults and spare-back records. SDK callers should reach the device service's SDK-specific paths under /sdk/ instead, so that their requests go through the routes meant for SDK traffic.

In ISparePartServiceImpl, both the list query and the idNameList query build a URL from zhswUrlConfig.getDeviceUrl() plus "/cloud/zhsw-device/api/sparePart/..." and send the DTO as a flat parameter map. The idNameList query also sends tenantId and userId headers. The device service apparently exposes SDK-facing variants under an extra "/sdk/" segment. Sibling clients move the same way: IDeviceServiceImpl to device/sdk/list, IDeviceFaultServiceImpl to deviceFault/sdk/list, and ISpareBackRecordServiceImpl to spareBackRecord/sdk/list. So I only change the path strings. I leave the headers, the JSON round-trip of the query DTO and the TypeReference parsing alone, because the response shape is presumably the same.

I could pull the prefix into a constant or config value. That is a larger refactor than this route switch needs, so I keep the literals consistent with the other clients. I still need to confirm that the device service actually serves /sparePart/sdk/list and /sparePart/sdk/idNameList and accepts the headers these calls send. A test should pin down that each client method hits the /sdk/ path and still parses the RestResultDto list correctly.